The upload notification setup and the upload status callback in the alerts screen, and in the other screens that upload through the same library, are written against the upload library's older API. They no longer match the library version the project is moving to, so these screens will not compile against it. The screens should keep their current behaviour after the move. That means the same title, the same progress, completion and error texts, the same transparent icon for every state, auto-clearing on success, and marking the row as state "3" in the database when an upload fails.

Today MisAlertasActivity builds an UploadNotificationConfig through flat setters. It calls setTitle, then setInProgressMessage, setCompletedMessage and setErrorMessage, then setIcon and the per-state icon setters, and finally setAutoClearOnSuccess. The activity also implements the status delegate's onError as taking a Context, an UploadInfo and an Exception. With the newer library the config is grouped per status: progress, completed, error and cancelled each hold their own message, icon resource and auto-clear flag. The error callback also gains a ServerResponse parameter. The old calls no longer exist, so the activity breaks. I probably should not keep the old API through a wrapper. Every upload screen uses the same pattern, so I will migrate each one directly.

The mapping is mechanical. setTitleForAllStatuses replaces the single title, so every status still shows "Fensatix Castro Urdiales". Messages and iconResourceID go onto getProgress(), getCompleted(), getError() and getCancelled(), matching the old per-state icons. The cancelled status never had a custom message here, so I leave it alone. Auto-clear on success becomes getCompleted().autoClear = true. I must not turn on auto-clear for error or cancel, because the old code did not do that in this activity, unlike DetalleOferta, RegistrarNegocio2 and FichaComercio. In onError I add the ServerResponse parameter and leave it unused, so the uploadId still gets state "3" in gestorDB. MisNoticiasActivity and the other delegate implementations need the same signature change. Otherwise they stop overriding the interface method.

A test should check that the config built here has the same title on all statuses and the three Spanish messages on the right states. It should check the transparent icon on all four states and that only completed has autoClear set. It should also confirm that an error callback still updates the archive row to "3".